The async image view in the widget package reaches into the image-loading library through short, unclear member names and internal fields. It reads its attributes from a separate styleables holder, and it copies the library's own "load into an ImageView" steps by hand. This makes the view hard to read and tied to library internals that can change. It also keeps it out of step with the request builder and manager classes, which now use the library's public API. The view should load circular, rounded and plain images, show placeholders and read its attributes exactly as before, using only public, readable calls.

Today AsyncImageView reads its attributes from Styleables.AsyncImageView. It reads indices 3, 1 and 4 for the size hint, the circle flag and the placeholder. Every load starts from a_2.d(getContext()).c(). The circle and round paths build an options object with (new g()).b(), apply it to the builder and then call builder.a(target, null, builder.a()). The plain path goes further. It calls j.a() and a_2.a(this, "Argument must not be null"), reads builder.f, checks options.a(2048) and options.n, and picks a transformation from the scale type. It then builds a target itself from builder.e and builder.c and starts the request. setImageResource pokes a field b_4 of type t. The empty-URL check goes through a_2.e(url). None of these names say what they do.

The builder, manager and options subclasses in app.image.request now extend the library's public RequestBuilder, RequestManager and RequestOptions. They expose asBitmap, load, apply and into. With that in place, this view can speak the same vocabulary. I'll call the shared helper in common.util.ApiClient for the request manager and the non-empty string check. I'll take attributes from R.styleable.AsyncImageView and keep the same indices, so the XML contract stays as it is.

For circle and round pictures, (new g()).b() becomes new RequestOptions().centerCrop(). The options subclass shows b() was its center-crop override. The three-argument a(...) call becomes into(target). That keeps CircularImageLoader and RoundedImageLoader as the targets. For the plain path I could drop the scale-type switch and just call into(this), since the public into(ImageView) probably already does this selection. I'd rather keep the explicit switch for now so the mapping stays visible. It now reads as isTransformationSet, isTransformationAllowed and the optionalCenterCrop, optionalCenterInside and optionalFitCenter calls, with FIT_XY still mapped to center-inside as it is today. Then I cast the options back to RequestBuilder and call into(this). The hand-built target from the glide context goes away. The main-thread assert and the null check become Util.assertMainThread and Preconditions.checkNotNull, so the preconditions stay the same.

setImageResource is the odd one. It calls a(resId) on b_4 when that field is non-null, which is probably AppCompat's internal image helper. Calling super.setImageResource(resId) goes through AppCompatImageView's normal handling. It doesn't depend on a field I can't name. One thing needs care: this must not recurse into the view's own loading path. It also still has to clear currentUrl afterwards, so a later load of the same URL isn't skipped.

Edge cases. An empty or null URL has to keep falling into the placeholder branch. So the negated ApiClient.isNotEmpty must match what a_2.e meant, and I need to check that helper treats null as empty. The view's dead flag still short-circuits before any request. A transformation that was already set on the builder must still win over the scale-type choice. The cast of cloned options back to RequestBuilder only holds because the builder is its own options object, so I need to be sure clone() there returns the builder subclass.

A test should pin down a few things. Circle and round loads end up center-cropped in the right loader targets. Each scale type picks the expected optional transformation, or none for the default case. An empty URL shows the placeholder resource. setImageResource shows the resource and resets currentUrl. The size hint, circle flag and placeholder attributes still come from the same styleable indices.